The grandpa-and-dog duets (stick play, sugar, big sausage) do not play their rounds in turn, and they do not reliably end for both sides. One side can build a second round while the other is still playing its first. When the duet finishes, the dog's part can be left hanging with nothing to play. Each duet should run its rounds by turns, finish, and clear the grandpa's interaction.

Today PetActivity's thinkingA and thinkingB call buildGrandpaScript and buildDogScript on every think, with no check. Both sides therefore queue rounds on their own. Either can get a full round ahead of the other, unlike SausageScript, which alternates by step parity. I want the same alternation here. The grandpa builds only on odd steps and the dog only on even steps, so neither side builds two rounds while the other plays one. This is simpler than adding a separate handshake between the two scripts.

There is also an edge case when the duet ends first and clears its queue. The dog's walk part then has nothing left to play, and it probably just waits. Overriding onReset to call finish() makes that part end as well.

The test should drive each of dog_play, sugar and sausage with the dog placed near grandpa. It should check that the dog plays its clip between the script start and finish logs, that the duet reports isDone, and that grandpa.interaction ends up null. Stick play ends on a random round. For a deterministic run I will set the private stopped field so it ends after its first round.